The course video screens, both the general player and the Dalian one, keep a start-retry loop alive after the screen is closed. It reposts itself every 1500 ms and only stops once playback reports that it has begun, so leaving early leaves it running against a dead screen. The Dalian player also sends progress saves to a plain http address. Users who watch a video to the end on a screen with no "保存进度" button still need their progress recorded. The tests for these players should prove all three behaviours for both screens.

The player activities implement PLOnInfoListener. They keep a `handler` and a `runnable` that retries start every 1500 ms while playback has not begun and no alert is pending. The runnable reposts itself on every run, and today only onInfo removes it. If the user leaves before playback starts, onDestroy stops the video view but leaves the callback queued. The retry then keeps firing against a torn-down screen. The fix is to remove the callback in onDestroy in both PlayPLDActivity and PlayPLDActivityForDalian, and to update the comment so it names onDestroy as the second place that stops the loop.

I want one test that loops over both activity classes. For each, it builds the activity through a controller, calls onInfo with 200 to kick off the retry, and reads `handler` and `runnable` by reflection. It asserts that the handler has the callback queued, then pauses, stops and destroys the activity and asserts the callback is gone. Using the class name as the failure message shows which screen regressed. Checking `hasCallbacks` on the real handler is more direct than advancing the looper and counting start attempts. It pins the cause rather than a symptom.

The Dalian save address should move to https. A one-line assertion in dalianSavesWithAGet that SAVE_PROGRESS starts with "https://" guards that default. It has to run before the test replaces the field with the local server URL. The same screen builds its GET query by plain concatenation, so I also encode the token, pool, info id, video time and flash URL values. Comparing coursewareType with the literal first means a missing type no longer throws, and a toast tells the user when the submit fails. The existing request assertions should confirm that the values still arrive intact.

For a screen without the save button, I strip `"saveBut":true,` from the JSON and fire the completion listener. I answer the dialog positively and wait for the activity to finish. Then I assert that the first request carries classify=0, infoId=p1 and progress=600. The classify=0 and infoId parts need a look against the fixture's type and the branch logic. The point is that finishing a video still posts progress even when no manual save entry exists.

The shared prepareAndSave helper currently calls onPrepared with null. I am also attaching a buffering-update listener in both players. The prepared path may well touch the player object it is handed, so passing a real MediaPlayer keeps the helper from failing on a null that production never sends. The test class needs imports for MediaPlayer, Handler and PLOnInfoListener.